The Koin factory classes for our use cases, such as the one building FetchPointsUseCaseImpl in the main module, are public. That exposes wiring details as module API. They should be visible only inside the module, and the set should be consistent, with stray redundant imports tidied up.

Right now MainModuleMainModuleLambdaInlinedFactoryOfDefaultClosure10x5 is a public class. It implements Function2<Scope, ParametersHolder, FetchPointsUseCaseImpl> and resolves the default UserDataSource and UserDbDataSource bindings without forwarding parameters. Its siblings in the user, schedule, widget, payments, referral, subscription, settings and favorites modules are public too. Some say so with an explicit public modifier and some have no modifier at all. Nothing outside the domain module should build these directly, since consumers should go through Koin. I am marking each of them internal instead of trying to hide them another way, such as through packaging. I also drop the explicit import of kotlin.jvm.functions.Function2 here. Function2 is already available as a Kotlin built-in, so the import adds nothing.

The main risk is a use of any of these classes from outside the module, because that would stop compiling. The module definitions that register them probably live in the same module, but I still need to check for callers elsewhere. A compile of the dependent modules is the real test. A resolution test should confirm that FetchPointsUseCaseImpl still resolves through Koin when both data sources are declared.